The ROI output dialog builds its width and amplitude sliders with a bare 0 as the orientation argument. It works, but it is unclear to anyone reading it. The sliders should state their horizontal orientation explicitly, so the intent is obvious and their behaviour stays the same.

In ROIOutputDialog, width_slider and amp_slider are built through the four-argument JSlider constructor: orientation, min, max, value. The orientation is passed as the literal 0. In Swing that value is JSlider.HORIZONTAL, so both sliders already lay out horizontally. The trouble is readability. A reader sees "0 ,5, 180" and "0 ,0, 80" and could easily take the leading 0 for a minimum, or think the slider is misconfigured. That is worse for amp_slider, whose real minimum is also 0.

The fix is to use the named constant JSlider.HORIZONTAL. Nothing else changes. The ranges (5 to 180 for width, 0 to 80 for amplitude), the initial values roi_width and amp_slider_value, the LIGHT_GRAY background and the size settings all stay as they are. Runtime behaviour is unchanged, so there is no real edge case. Other dialogs in the project probably use the same literal-0 pattern and may deserve the same cleanup, but that needs a look. A test would only need to assert that both sliders report horizontal orientation and keep their existing min and max.